On startup the app sometimes opens nothing: in one branch of the login flow, the splash screen and the intro pager both fall through without going anywhere, leaving the user stuck. The in-app update from the router login screen installs whatever file it downloads without the package and signature match that the startup updater already does. That screen also swallows every key, not just Back.

In AppStart's startup handler, the nested checks open LoginBindRouter in most failing cases, but one inner `if` has no `else`. When that condition is false, no activity starts. ViewPagerAdapter has the same gap. I'll add an `else` that starts LoginBindRouter in both places so every path leads somewhere. For the update, AppStart already checks the downloaded apk with hasSameSignature before installing, but that method is a private instance method. LoginBindRouter's download path just calls install(file). Rather than copy the method, I'll make it static and package-visible and pass a Context for getPackageManager(). That way both callers share one check. AppStart then passes itself, and LoginBindRouter passes itself. On a mismatch or a null file, LoginBindRouter sends message 7, the same one it already uses when the download fails.

Separately, LoginBindRouter.onKeyDown returns true for every key, so the framework never handles anything else. I'll return true only for Back and defer the rest to super. Tests should cover several things: the previously unhandled branch now reaches LoginBindRouter, a mismatched or unparseable apk is not installed from either screen, and non-Back keys reach default handling.